Opening or clearing a bottom sheet does not update the sheet state immediately. The update is queued onto a background dispatcher, so code that reads the state right after calling openCartReplacement, openMenuItemReplacement or clearBottomSheetStates can still see the old value. Quick successive calls can also land out of order. Each call should take effect before it returns, and calls should apply in the order they are made.

Right now all three methods call bottomCoroutineScope.launch with default start. The existing comment says the update runs later on the default dispatcher, so the state may not have changed when the method returns. Two rapid calls, such as open followed by clear, become two separately scheduled coroutines with no ordering guarantee, and the sheet can end up in the wrong state. The emit target is probably a MutableStateFlow, given the imports, and its emit does not actually suspend. That means the delay comes only from dispatching, not from the work itself.

My fix is to launch with CoroutineStart.UNDISPATCHED. The coroutine body then runs on the caller's thread until its first suspension point, and since emit on a state flow does not suspend, the whole update finishes before the call returns. Assigning the value directly would also work. Keeping launch keeps the three methods in their current shape and leaves the scope in charge if the emit ever changes. The catch is that if _bottomSheetStates ever becomes a flow whose emit really suspends, everything after that point resumes on the scope's dispatcher and the ordering guarantee weakens. I'll apply the change to all three methods and update the comment on openCartReplacement to match. Tests should check that the state equals the new sheet immediately after each call, with no dispatcher advance. They should also check that a rapid open-then-clear sequence ends on EmptySheet.